The transaction search screen and its presenter carry a second set of names for the same operations. The fragment's companion has onInputTouched, onInputFocusChanged, onClearClicked and onInputClicked, each forwarding to a real helper. The presenter has periodOptions and amountOptions beside its own accessors. One label is also misleading: onClearClicked's comment says a tap on the search button runs the search. Readers have to trace two names for every action. I want a single name per operation, used by the fragment and its form-field listeners, with no change in what the form does.

Today the companion of TransactionSearchFragment holds the real helpers: submitSearch, hideKeyboard, showDatePickerIf and showDatePickerFor. Over them sits a layer of @JvmStatic forwarders with event-style names. The Java listener classes call only these forwarders: InputFieldTouchListener, InputFieldFocusListener, InputFieldClickListener and InputFieldClearListener. The forwarders are the only reason the companion is reachable from Java as statics. None of the real helpers carries @JvmStatic; the annotation just before submitSearch belongs to onInputClicked. The fragment also gets its spinner contents from TransactionSearchPresenter.periodOptions() and amountOptions(). Those just return presets and amountRanges, which the presenter already exposes under other names. The same pattern runs through the codebase, in ManageCardViewModel, ProductPages, RegistrationCodeMapper and several contracts, and most of it goes in the same sweep.

I could keep the event-style names and inline the bodies under them, but that moves the duplication instead of removing it. "onClearClicked" also misdescribes a handler that submits the search. So I keep the descriptive helper names and delete the forwarders. To keep the Java call sites as plain static calls rather than Companion calls, I put @JvmStatic on hideKeyboard, showDatePickerIf and showDatePickerFor. Then each listener calls the helper directly, passing the same arguments it passed before. For the spinners, the fragment uses getDatePresets() and getAmountRanges() on the presenter. I still need to confirm those are the static accessors over the same arrays before I drop periodOptions and amountOptions. Inside submitSearch I read transactionSearchView directly instead of going through searchCallback(). I should check that the two give the same value, so the null check keeps its meaning.

The behaviour that has to survive is small but specific. The touch listener must still return exactly what hideKeyboard returns, so touches on the spinners pass through. The focus listener must pass hasFocus through, so showDatePickerIf only opens a picker on gaining focus. The start/end flag must reach both date paths unchanged. When no callback is attached, submitSearch must still save nothing and leave searchSubmitted as it was. I also need to search the rest of the project for any remaining caller of the removed names, including layouts or other Java classes. Any leftover caller would stop compiling rather than fail quietly.

A test should drive each listener and assert it reaches the matching helper with the same arguments. It should cover a touch returning hideKeyboard's result, a focus gain opening the right picker, and a focus loss opening none. It should check that a clear tap with a null transactionSearchView changes no state. It should also check that the period and amount spinners list the same options, in the same order, as before.